On the location entry screen, once household entry is closed for an enumeration block (the household entry button is disabled), the EB complete button still shows the ordinary "EB complete" or pre-houseless label. It should instead say that the revision round is finished, so enumerators know where they stand. The location data saved at this step also puts the wrong value in the completion-status slot. It should record the block's actual EB-completed status. Database cursors opened while building the location header are also never closed and should be released.

Right now the label on btnEbComplete depends only on ExtensionsKt.isHouseLessDateStarted(). It shows eb_complete when that returns true and a different string when it is false. Neither branch considers whether btnHouseholdEntry has been disabled, which is the state that means the revision round is over. I'll add a check ahead of those two: if the household entry button is not enabled, show R.string.msgFinishedRevisionRound. Otherwise the existing houseless-date logic applies unchanged. I'm reading the button's enabled state rather than re-querying the database because enableEBComplete() runs just before this point and the UI state is already settled. I should confirm that the enabled flag on btnHouseholdEntry is final by that point. If it gets toggled later, the label could go stale.

In the save path, the call that builds the location record passes PEUtility.replaceNull(activityLocationEntryBinding.txtState.toString()). That is the view object's toString(), not its text. It stores a widget description where a status belongs. The slot next to specialCharge and modeOpt should carry isEbCompleted, so I'll pass PEUtility.replaceNull(isEbCompleted) there. The state text still goes to insertDatauser through getText() as before.

The header-building methods open the cursor rs and the cursor totalLocation and never close them, which leaks cursors every time the screen refreshes. I'll close each one once its last read is done. rs gets closed before clocid and the final header text are set. totalLocation gets closed at the end of its method. A test should check three things. The button shows the finished-revision text when household entry is disabled. The saved record carries the real isEbCompleted value. Repeated refreshes do not leave cursors open.